The add-device (serial scan) fragment does not build against the current AndroidX fragment, data-binding and app-compat libraries. It calls and overrides short, unclear methods such as w1(), x1(), f(), g(), y(), E(), B0(), R0() and w0(). It also imports ApiResult from a package where it no longer lives, and uses old names for the loading-button and permission-helper calls. All of it should use the standard framework and project API names, so the screen compiles and its lifecycle hooks actually run. Those hooks start, stop and release the camera and show the options menu.

Right now this fragment talks to almost everything through names that mean nothing. It reaches the activity and context with w1() and x1(). It reads and writes observable fields with f() and g(), and adds and removes their callbacks with a() and c(). It gets the binding root with y() and the support action bar with E(). Its lifecycle methods are overridden as w0, B0, E0, K0, M0 and R0, and options-menu participation is enabled with H1(true). These are not the names the real Fragment, ObservableField, ViewDataBinding or AppCompatActivity expose. The @Override annotations cannot bind to real callbacks, and the calls do not resolve.

The lifecycle overrides matter most, because of what they do:

- w0 builds permissionHelper, which onCreateView relies on before it calls checkPermission().
- B0 releases the CameraSource.
- M0 stops the camera, and R0 restarts it and registers the selectedSerial listener.
- E0 drops the listener and disposes the button.
- K0 routes the home button to handleBackPress.

I map each one to its standard counterpart: onCreate, onDestroy, onPause, onResume, onDetach and onOptionsItemSelected. H1(true) becomes setHasOptionsMenu(true). I also update the comment that says permissionHelper is built in w0() so it names onCreate().

For the accessors I use requireActivity() and requireContext() rather than getActivity() and getContext(). That matches the non-null way the results are already used, such as casting to AppCompatActivity, building CameraSource, calling runOnUiThread, and reading resources. It also means a detached call fails loudly instead of with a null pointer later. InviteGuestFragment takes the same approach for its button colours and fonts, though it keeps getActivity() where its init tolerates null. Observable access becomes get(), set(), addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and the binding root becomes getRoot(). The action bar gets setTitle, setHomeAsUpIndicator with getResources().getDrawable for ic_close, and setDisplayHomeAsUpEnabled.

Other names are project-side. ApiResult now lives under the api package. The loading button's calls become startLoading, showSuccess, resetButton and dispose, the same names the other fragments are moving to in place of startAnimation, doneLoadingAnimation and revertAnimation. PermissionRequester's builder now exposes setRationaleMessage, setRationaleNegative, setDeniedMessage and setDeniedNegative. It has no setCancelable setter, so that call has to go. I still need to check in PermissionRequester whether its dialogs stay non-cancellable by default. If they don't, the camera rationale could be dismissed without either button.

Behaviour should otherwise stay as it is:

- A pre-selected serial is registered directly.
- The submit button re-enables after 500 ms.
- On success the button shows the pink_primary tint with the tick, and registerDevice runs 500 ms later.
- On failure the button resets.
- With a null user, submitSerial does nothing.

Because the listener posts updateFields through requireActivity(), a callback that arrives after detach would throw. unregisterListener in onDetach is what keeps that from happening, so the rename has to preserve that pairing.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check three things:

- The camera starts on resume, stops on pause and is released on destroy.
- Tapping home calls the back handling.
- The options menu is enabled after creation.

Beyond the lifecycle, it should pin these down:

- Setting selectedSerial updates the product-code field on the UI thread.
- Submitting a duplicate serial shows "Device already added".
- A successful submit registers the device after the delay.
- A failed submit leaves the button reset.